The chat room's view model cannot yet support the reply-to-sticker suggestions shown over the chat input. When a message is edited or deleted, the room only refreshes its list, so nothing listening to the event stream learns which message changed and a suggestion tied to it can go stale. There is also no place to keep whether the suggested-sticker banner may still show (it should stay hidden once the user taps it in this chat), whether a notice is covering the chat, or whether the notice area should open the relation popup.

Today `onMessageUpdated` and `onMessageDeleted` are one-line expression bodies that call `refresh`, which copies `pager.messages` and posts a `FetchStatus` with the whole list. A listener that cares about one message, such as the sticker suggestion that answers a particular received sticker, would have to diff the full list to work out what changed. I am turning both callbacks into block bodies. Each one keeps the refresh and then posts a single-message event, `MessageUpdated` or `MessageRemoved`, through the existing `postEvent`. Calling refresh first means the list is already current when the targeted event arrives. `onMessageRecalled` stays a plain refresh, which I think is enough for now.

For the banner I use a `MutableStateFlow` of `DalveNoBanner.DisplayState` that starts at `VISIBLE`. `onDalveNoBannerClick` moves it to `HIDDEN_PERMANENTLY`, and callers read it through `dalveNoStateFlow()` as a read-only `StateFlow`. A StateFlow fits because the banner UI collects it and needs the latest value on subscribe. The state lives in the view model, so "permanently" means for as long as this chat's view model exists. A recreated view model starts visible again, and I should say that in the doc comment instead of suggesting it is persisted.

Notice visibility and the relation popup use `MutableLiveData`, matching how the notice area probably observes things. `onNoticeShown` and `onNoticeHidden` set the flag, and `isNoticeShowing()` exposes it. `relationPopup` starts with no value, so observers get nothing until something sets it. No setter exists in this class yet. I still need to check where the request to show the popup comes from and make sure it is wired up, or this LiveData never emits.

Other pieces come with this. The `DalveNoBanner` type, the two new event classes in `imevent`, and the request factory and message flag that the suggestion code uses. Whatever consumes the suggestions must handle the new events and clear a suggestion whose source message was removed. A test should check three things. First, an update and a delete each post `FetchStatus` followed by the matching single-message event carrying that message. Second, the banner state starts `VISIBLE` and stays `HIDDEN_PERMANENTLY` after a click. Third, the notice flag follows show/hide calls.